The call history fragment imports standard library types under misleading aliases. `ConcatAdapter` is imported as `CallHistoryListAdapter`, and `android.view.View` is imported a second time as `FamilyCardView`. A reader takes these for project classes and goes looking for them. The code should use the real type names so it is clear that the casts target ordinary framework and RecyclerView types. Behaviour must not change.

In this fragment, `import androidx.recyclerview.widget.ConcatAdapter as CallHistoryListAdapter` and `import android.view.View as FamilyCardView` hide two ordinary types behind names that look like app-specific classes. The aliases are used in two places. One is the cast `familyCardState!!.cardView as FamilyCardView` passed to `updateLayout`. The other is `controller.listAdapter as CallHistoryListAdapter` passed to `historyListView!!.setAdapter`. An alias changes no semantics, so the casts already target `View` and `ConcatAdapter`. The only problem is readability. The same alias cleanup is going through other files in the project, such as `AlertDialog2`, `b_2`/`d_2` and `Supplier2`, so I follow that pattern.

I import `ConcatAdapter` under its own name. For `View`, I drop the aliased import entirely rather than rename it, because the class already uses `View` unqualified and probably imports `android.view.View` plainly elsewhere in this file. That import still needs a quick check. If it is missing, the build fails and I add it. Keeping `FamilyCardView` as a typealias would only preserve the confusion. Nothing else in the file should refer to the old alias names, and a compile will confirm that. There is no runtime change, so no new test is needed. A compile plus the existing call-history tests for layout updates and adapter setup should be enough to show the behaviour is the same.